The document history tab no longer fits the rest of the app. Its row adapter, the two delete confirmations and the history screen's edit and delete callbacks now use the app's own base fragment, the third-party quick-adapter library and the Kongzue custom dialog. The fragment still relies on an older set of adapter, click-callback, dialog and base-fragment classes and on a different file reader screen. The tab should work with those components again. Tapping, checking, exporting, deleting, clearing and opening translated documents should behave as they do today.

Today the fragment registers its child clicks through a field on an in-house adapter type and reads the rows from that adapter's data field. It refreshes rows with setNewData. It opens finished documents through FileReaderNewActivity.K with the original path first and the local path second. It hooks into HistoryActivity by assigning an editListener field with onEditModeChanged, onClearAll and onDeleteChecked. Both confirmations go through LayoutDialog.create. The adapter and the two actions this fragment builds are now written against BaseQuickAdapter and CustomDialog.OnBindView, so these old types no longer fit them.

I'll keep the behaviour and change only how each piece is wired. Child clicks go through setOnItemChildClickListener with an OnItemChildClickListener. addChildClickViewIds stays as it is, so only delFile, fileTransform, file_content and fileCheck reach the switch. The callback's adapter parameter is a BaseQuickAdapter<?, ?>. I could cast it back, but an unchecked cast adds nothing when the fragment already holds its typed `adapter` field. So both the row-toggle branch and the fileCheck branch will read adapter.getData() and write back with adapter.setList. One thing to verify is that setList still repaints when it receives the adapter's own backing list. I'll check the library's behaviour before relying on it, because the check mark must visibly flip.

The open-file call moves to FileReaderActivity.launch. Its arguments come in a different order, local path then origin path. I need to confirm against launch's signature that this matches what the reader expects, or the reader opens the wrong file. The status routing stays unchanged. An empty status or "1" opens the file. "0" re-queries that single record. "-1" and any other value do nothing. In select mode, tapping the row body only toggles the check and returns before that routing.

For the activity side, I'll call setListener with a HistoryActivity.HistoryListener and implement onEditChange, onDeleteAll and onDeleteSet. HistoryActivity probably has to expose exactly these names, which still needs a look. The logic inside stays the same. Every mode change clears the check marks, and the new mode applies only while `active`. Clear-all with an empty list toasts "没有可删除文件". Delete-checked with nothing checked toasts "未选择文件". Otherwise CustomDialog.show opens a non-cancelable dialog with ClearHistoryAction or DeleteCheckedAction, and each action deletes the records and calls loadFiles(false). The layout is still passed as the raw number 2131427513. It is unclear which layout that is, so I'll check that it resolves to the one containing tv_cancel and tv_confirm, since the actions look those up.

Other changes follow from this. The imports switch to the app's BaseFragment, the library adapter classes and CustomDialog, and @NonNull is added for the callback parameters. HistoryActivity has to provide the listener API, and FileReaderActivity has to provide launch. Whatever depended only on the removed helper classes may be left without users afterwards.

A test should pin down several things. In select mode, tapping a row body toggles its checkout flag and repaints without opening anything, and tapping fileCheck toggles it too. A record with an empty status or "1" opens the reader with the correct local and origin paths. "0" triggers a query for just that record. Clear-all on an empty list and delete-checked with nothing selected show their toasts and no dialog. Confirming either dialog removes the right records and reloads the list. Edit-mode changes clear all check marks.